The JPEG coders do not agree on one zig-zag order. The progressive encoder and decoder read one table and the baseline Huffman encoder and decoder read another, and the block-limit constants use mixed naming styles (`BLOCK_SIZE` beside `coefficientCount`, `maxComponents`, `tableCount`). If the two tables ever differ, progressive and baseline coding place coefficients differently, and files decode wrongly. Every coder should use one zig-zag order and one consistently named set of limits from a single utility package, so a fix to the order applies everywhere.

In this progressive encoder the scan order is read from `ZigZag.NATURAL_ORDER` in three places. The first is the AC first-pass loop that fetches `blocks[0].getValues()` by coefficient index. The second is the refinement loop that builds absolute values through `getValue`. The third is the sign-bit write for a newly significant coefficient. The baseline `HuffmanEncoder` and `HuffmanDecoder` index `ZigZag.order` instead, so the package carries two permutation tables for the same job. `Limits` also mixes `BLOCK_SIZE` with camel-case names. Nothing ties the two tables together. A change to one silently splits progressive coding from baseline coding.

I am moving every coder onto one accessor, `ZigZagOrder.getOrder()`, in a `jpegutil` package, and I am moving `Limits` there with upper-case names (`BLOCK_SIZE`, `MAX_COMPONENTS`, `HUFFMAN_TABLE_SLOTS`). Renaming one of the two old fields would leave the duplicate in place. The edit here is a straight substitution at the three lookups plus the imports. The loop bounds on `spectralStart`/`spectralEnd` and the `Limits.BLOCK_SIZE` sizing stay as they are. The sibling decoders and `HuffmanEncoder` need the same substitution. I still need to find and update any other users of the old `jpegconstants` package before I remove it.

`getOrder()` is called inside tight per-coefficient loops. I need to check whether it returns a shared array or a fresh copy. A copy would mean an allocation per coefficient, and then I would hoist the call out of the loop. If it returns the shared array, no caller may write to it. Tests should round-trip both a baseline and a progressive image, with both first and refinement AC passes. They should also check that a block with nonzero coefficients at known zig-zag positions decodes back to the same natural-order positions on both paths.